The study material sort filter adapter no longer builds. It still refers to the selection listener by a package it no longer lives in. Its row binding exposes the icon and label views with types that do not offer the image and text setters the adapter calls. It also insists on an ArrayList when callers may only have a read-only list. I want the adapter to compile against the current listener and binding, and to accept any list of filters. Each row should still show its icon, primary tint and name. The row matching the selected filter should still appear chosen.

Right now the adapter binds one row per StudyMaterialFilter. It picks an icon for SORT_BY_DATE, SORT_BY_NAME and MOST_VIEWS and tints it with colorPrimary. It wires the container and radio button to the same click listener and sets the label from item.name. The row whose type equals selectedFilter gets clicked on bind so it shows as chosen. None of that logic is the problem. The trouble is at the edges. SelectionListener is imported from a callbacks package, and the rest of the project now seems to take it from a listeners package instead. The FilterItemBinding fields imageView and textView also seem to be typed more loosely than ImageView and TextView, so setImageResource, setColorFilter and text don't resolve.

The fix I'm choosing is to cast at the point of use: imageView to ImageView and textView to TextView. The other option is to change how FilterItemBinding declares its fields. That is a shared generated-style class, and QuestionFilterAdapter and other screens use the same binding. The sibling adapters are being fixed the same way with local casts, so I'll stay consistent and leave the binding alone. The casts are only safe if the inflated layout really holds an ImageView and a TextView under those ids. Since the code already calls those setters, that is probably the case, but the layout still needs a look.

I'll widen the constructor parameter from ArrayList to List. Every existing ArrayList caller still fits, and callers holding an immutable list no longer need to copy it. The adapter only reads items, so nothing depends on mutability. The import moves to the listeners package. Whoever builds this adapter must pass an implementation of that interface, so those call sites probably need to follow the same package move.

There is no behaviour change to test beyond the build succeeding. A test that inflates a row for each filter type should check three things. The ImageView gets the expected drawable. The label TextView shows item.name. Only the row matching selectedFilter ends up checked. Clicking either the container or the radio button should then reach the SelectionListener the same way.